A stacked mountain series always builds a fill brush and a stroke pen, and always draws both the band fill and the outline. It does this even when the fill or the stroke is configured to be invisible. A user who wants only the outline of a stacked mountain, or only the filled band with no line on top, cannot get that. The invisible part is still created and pushed through the drawing manager. Invisible fill or stroke settings should be honoured, so that only the visible parts get their brush or pen and get drawn.

In the draw routine, after `beginDraw`, the code always asks the asset manager for a brush from `fillStyle` and calls `iterateBandArea` between `yCoords` and `prevSeriesYCoords`. It then always creates a pen from `strokeStyle` and draws lines. It uses `iterateLines` with a `ColumnStrokeCallback` when the palette provider is an `IStrokePaletteProvider`, and with the plain pen otherwise. Nothing in this block checks whether either style is meant to be visible. That is the cause: a style marked invisible still produces assets and draw calls. The method already has `fillIsVisible` and `strokeIsVisible` in scope, so I gate on those. I will still check where they are computed, probably from the styles themselves.

I guard each side independently. When the fill is not visible, `fillBrush` becomes null and the band-area call is skipped. When the stroke is not visible, `strokePen` becomes null and neither line path runs. I add `strokeIsVisible` to the palette branch and turn the plain `else` into `else if (strokeIsVisible)`. That way a stroke palette provider cannot force drawing, and `ColumnStrokeCallback` is never built around a null pen. I could instead return early when both are invisible, but guarding each part covers the mixed cases too. Setting the unused asset to null, rather than still creating it, also avoids allocating a brush or pen that is never used. Nothing later in the method should reach for a null brush or pen. I still need to check the remainder of the block past these lines.

A test should cover four cases. With fill invisible and stroke visible, only lines are drawn and no band area is drawn. With stroke invisible and fill visible, only the band is drawn, and this holds with and without an `IStrokePaletteProvider`. With both visible, the output stays as it is now. With both invisible, nothing is drawn.